The timeline article screen never loads its entries from the feed, so the timeline list stays empty. Opening a timeline article should fetch its paragraphs and show each one as an entry, titled by the paragraph, so readers can actually follow the story.

Today the fragment finds the NonScrollExpandableListView and the highlights RecyclerView. Nothing in this setup fetches the article or fills the timeline list. The remote data source gets a call for the timeline endpoint, taking a page number and the article uuid. A small view model wraps it: it loads page 0 for a uuid and exposes the result as LiveData of a list of Article. On failure it logs through Timber and keeps the previous list, so a network error just leaves the screen as it was.

In the fragment, I observe paragraphs with viewLifecycleOwner, not the fragment, so the observer doesn't outlive the view. Each emission stores the list in childList and sets a new ExpandableListAdapter. The adapter gets ArticleComponent groups built from each paragraph's uuid and title, which is probably the type it expects for groups. I still need to check that ArticleComponent accepts just those two named arguments, and that the fragment's viewModel field is the TimelineArticleViewModel. The uuid comes from the activity intent's "article_uuid" extra. If that extra is missing, nothing loads. A test should check that the group count and titles match the loaded paragraphs, and that a failed load leaves them unchanged.